The sticky header decoration has three problems. A text size passed through its builder setter has no effect on the drawn header text. Inline group headers depend on each item carrying a precomputed header flag instead of appearing wherever the group changes. An empty or missing current group tag can crash the pinned header drawing. Headers should size correctly, appear at real group boundaries, and tolerate items without a tag.

Today `setTextSize` only stores the value in the `textSize` field. The `paint` used for drawing is never updated there, so a size set after construction does not affect the header text. I'll also push the value into `paint.setTextSize`. In the inline pass over children, position 0 always draws a header. For any other position the code skips unless `items.get(position).hasHeader()` is true, which depends on the data source setting that flag correctly. I'd rather derive it from the data itself. I'll compare the item's `getGroupId()` with the previous item's and skip when they match or when the id is null. Items with no group then get no header. `position - 1` is only used in the else branch after position 0 is handled, so it stays in range.

In the pinned header drawing, `mCurrentTextTag` goes straight into `getTextBounds` and `drawText`. A null tag would throw there. I'll keep drawing the background rect unconditionally and guard only the text measuring and drawing with `TextUtils.isEmpty`. That also needs the import, which I still have to check. The `save`/`restore` pairing on `needAddTranslate` stays as it is.

Tests should check three things. A header is drawn exactly when the group id changes between adjacent items. Null group ids produce no header. A null current tag draws the bar without crashing. The configured text size should show up on the paint.